When the ranking list in HuodongBangFragment has only one entry, that entry shows the second-place badge (dierming), even though it is the sole and therefore first-placed contestant. A lone entry should show the first-place badge, because the current badge misstates its standing.

The badge logic in the adapter gives position 0 the dierming image and position 1 the diyiming image, and everything else gets disanming. The layout is a 3-wide grid where the middle column holds the leader, so the leader sits at position 1. That works when there are two or more entries. With a single entry, though, the leader is at position 0 and gets the second-place badge. I only need to touch the branches for positions 0 and 1. It keeps dierming when list.size is greater than 1, and otherwise falls through to diyiming. Loosening the diyiming branch to position <= 1 covers both the lone-entry case and the usual position 1. The disanming branch is left as it is. I'm not going to reorder the data or change the grid, since the arrangement is deliberate for the multi-entry podium. I'll update the comment so it mentions the single-entry exception. For the test, I want to pin down a one-entry list where the item at adapter position 0 shows a drawable whose constant state matches diyiming.